The periodic cleanup notification's body only shows the app name, while the actual junk-size message appears only in the ticker. Users should see that message, such as how many MB of junk were found, in the notification itself. The job also never reports itself finished after its work is done.

Right now onStartJob builds the notification with the title "Tidy Phone", sets the content text to getString(R.string.app_name), and puts notificationText only into setTicker. Ticker text is barely visible on modern devices, so the useful message never really reaches the user. Using notificationText for the content text fixes that. The method then schedules the next run through AccessibilityUtils.scheduleJobStart and returns true. That tells the scheduler the work is still in progress, but nothing ever calls jobFinished. So the job probably stays active until the system stops it, holding its wake lock all that time.

All the work is synchronous and done by the time scheduling returns. So I call jobFinished(params, false) right after scheduling, with no reschedule because scheduleJobStart already queues the next run. The alternative is returning false and dropping the jobFinished call. I keep the existing return-true contract instead and finish explicitly, which leaves the existing comment accurate. The test passes null for params, so jobFinished has to tolerate that under Robolectric; that needs a look.

The test should assert that the shadow reports the job as finished. It should also check that the notification's content text matches the "N MB of junk found. Clean your phone now!" pattern.